Talisman on/off switches and their charge live on the item class, not on the stack. Every copy of a talisman in the world, in every player's inventory, therefore shares one state. One player switching on spirit or invisible form turns it on for everyone holding that talisman, and one player's use drains everyone's charge. Each talisman stack needs to keep its own switches and charge, starting with a full charge when new. Separately, the fire detonate talisman and the second raise-sand set stone point at another item's texture instead of their own.

Right now TalSpiritInvis, TalSpiritAura, TalWaterSpeed and probably other talismans keep their mode flags and the charge counter as private instance fields. Minecraft makes one Item instance per item type, so those fields are global. A toggle in onItemRightClick or a drain in onUpdate on any player's stack changes the state seen by every other stack. The spirit and invisible talismans also hand back a fresh ItemStack from right-click, which throws away anything the stack carried. That has to become a plain return of tal so state on the stack survives.

Per-stack state in 1.7 means the stack's NBT tag. I'll add one small static helper in TalismaniaItem, stateOf(ItemStack, int maxCharge). It returns the stack's tag compound. If the stack has no tag yet, it first creates one and sets "charge" to maxCharge, so a freshly crafted or creative-spawned talisman starts full, as the old field initializer did. The boolean flags need no seeding, because a missing boolean key reads as false, which matches the old defaults. I'm passing maxCharge in rather than using a constant because it differs per item: 100 for the spirit items and 70 for water speed. A shared helper keeps the "create tag if absent" rule in one place, which is better than repeating it in each talisman.

In onUpdate I read the flags and the charge into locals once and write them all back at the end. The long bodies of those methods can then stay mostly as they are, instead of every assignment turning into an NBT write. The toggle helpers take the compound and write it directly. One edge case: a stack that already carries some other tag but no "charge" key would read charge as 0. That probably doesn't happen for these items, but it's worth keeping in mind.

While I'm in the registration code, I'll fix the two copy-paste texture names. talFireDetonate should use fire_talisman_detonate and raiseSand2SetStone should use raise_sand2_set_stone. Both need matching texture files, which I still have to check. For tests, the point to pin down is that two stacks hold separate state. Toggling one leaves the other off, and draining charge on one leaves the other's charge at max. A new stack should read the full maxCharge, and the state should survive a save and reload.